A two-phase-commit transaction can be created, can notify its participants, and can abort, but nothing drives it to an end. There is no way to ask every participant to prepare and then commit or abort according to their answers. There is also no way to mark a running transaction so that ending it aborts. As a result, transactions with registered participants never commit. Ending a transaction should prepare all participants, drop those with nothing left to do, and then commit only if every remaining participant prepared. Otherwise it should abort.

Today the transaction object offers only `$init$`, `notifyParticipants`, `abortInitiatorTransaction` and `abortLocalParticipantTransaction`, all dispatched by name through the `call` switch. That covers the second phase and abortion but not the first phase, and nothing ties the phases together. The local participant gains `prepare` and `prepareMe` alongside this work. `prepare` returns a two-element array of the prepareMe outcome and the participant itself, so the coordinator side needs code that consumes it.

I'll add four methods and route each through `call`, so other callers can reach them by name like the existing ones. Each starts with the same `strand.cancel` check the other methods use. `markForAbortion` just sets `state` to "aborted". `twoPhaseCommit` first looks at that state and, if it is "aborted", goes straight to `abortInitiatorTransaction` without preparing anyone. Otherwise it calls `prepareParticipants` with the object's `transactionBlockId`. If the answer is "abort", it aborts. If not, it sets state to "prepared" and calls `notifyParticipants` with "commit". State becomes "committed" only when that notification does not return an `ErrorValue`, and the result is returned either way. That way a failed notification leaves the transaction in "prepared" rather than falsely claiming success.

`prepareParticipants` calls `prepare` on each participant and reads element 0 of the returned array. An error, a null, or "aborted" makes the vote abort. Exactly "prepared" keeps the participant. Any other status, such as a read-only or already-committed outcome, means the participant has nothing more to do, so I remove it with that status as the reason. I iterate over a copy of `participants.values()` because `removeParticipant` mutates the map during the loop. I keep iterating after an abort vote instead of stopping early, so every participant gets asked and the ones to drop are still dropped. `removeParticipant` simply removes by id. The reason argument is accepted but not used yet.

Some edge cases need care. With no participants the loop never runs and the decision is "commit". The removal path casts the status to `BString`, so a participant returning some other non-error value would fail there. The local participant only returns strings, but remote participants still need a look. On the abort path, participants already removed as read-only will not be told to abort, which seems right since they have nothing pending. How `abortInitiatorTransaction` treats the remaining ones is its own concern.

A test should check four things:
- A transaction marked for abortion aborts without calling `prepare` on any participant.
- A single participant answering "aborted" makes the whole transaction abort.
- A participant answering something other than "prepared" is removed and not sent "commit".
- State becomes "committed" only when notification succeeds, and stays "prepared" when a participant cannot be notified.